The home screen has a tariff card, but it never fills with data and nothing on it reacts to taps. Tapping the balance card also does nothing. A signed-in subscriber should see their current tariff on the home screen: its name, its speed, and the TV channel count only when the tariff includes TV. The tariff card's button should open the tariff-change screen, and tapping the balance card should open the payment history. Without this, users have no way to check their plan or reach those screens from home.

Today `updateData` starts three independent requests. Each reply fills its own part of the screen: the account block, the balance, and the history lines. Nothing requests or shows the current tariff. `initializationHomeElements` looks up the account and balance views, but none of the tariff card's views. `tarifCardSetOnClickListener` has an empty body. `balanceCardSetOnClickListener` wires the pay and promise buttons, but the card itself has no click handler. The layout already has the ids `tarifCardHome`, `text_tarif_name`, `text_tarif_speed`, `text_tarif_tv_count`, `text_tarif_tv_count_title` and `btn_to_tarif`, so what is missing is the wiring.

I will look up those views next to the others, then call `tarifCardSetOnClickListener` after the balance wiring. I will make `btn_to_tarif` start `ChangeTarifActivity` and `balanceCard` start `HistoryActivity`. For data, I will add a fourth request, `NetworkManager.getHomeData`, whose reply is wrapped in `ServerData` and handed to `setDataToTarifCard`. I prefer a separate request to folding the tariff into one of the existing replies, because each reply already owns its own region and they can arrive in any order. I will update the doc comment to say four requests. I still need to check that `setDataToTarifCard` fills the name and speed, and hides the TV count and its title when the tariff has no TV.

Tests should wait until all four regions are filled, since arrival order is not fixed. They should check the tariff name and speed text, and that both TV views are `GONE` for an internet-only plan. They should also check that clicking `balanceCardHome` and `btn_to_tarif` launches history and tariff change respectively. After a tariff change, reopening home should show the new tariff name.